This screen, like several others in the app, calls FragmentManager and FragmentTransaction through one- and two-letter method names such as F, S, H, b and a0. Nobody can tell at a glance what a call does. Every back-press path, error route and menu decision here is a fragment lookup, back-stack pop or listener call, so the file is very hard to review or change safely. I want these calls to use the standard, readable AndroidX method names. Back handling, error handling, the EvteRix create flow, search visibility and touch interception must behave exactly as they do now.

This fragment leans on its child fragment manager for almost everything. onBackPressed works through a fixed order. It looks up the "evteRixCreateFlow" tag, then "transactiondetails", then the nickname dialog, then the child back stack, and only then falls back to the parent. handleError routes to the EvteRix flow or to transaction details by tag. The EvteRix flow is pushed with custom animations, a replace into content_frame, a back-stack entry and a commit. Search visibility and onInterceptTouch both look up "transactionsview". Every one of these calls goes through a name like F, S, H, b, a0, h, f, d or k. The comments around them are the only clue to what they do, and that makes the ordering logic fragile to touch.

The fix is to call the same operations by their real names. F(tag) is findFragmentByTag, S() is the no-argument popBackStack, and H() is getBackStackEntryCount. b and a0 are addOnBackStackChangedListener and removeOnBackStackChangedListener, which the onCreateView and onDestroyView comments already describe as a matched register/unregister pair. In the transaction, the four-int h call is setCustomAnimations (enter, exit, popEnter, popExit), f with an id, fragment and tag is replace, and d(null) is addToBackStack(null). I take k(false) to be the ordinary commit and map it to commit(). That is the one mapping worth confirming, because it has to stay the plain commit and not the state-loss-tolerant variant.

I am renaming calls in place rather than wrapping them in a helper. The calls are already one-liners, and a wrapper would only hide them again. Every tag string stays exactly as it is: "evteRixCreateFlow", "transactiondetails", "transactionsview", and the "android:switcher:" pager tag built from R.id.pager and the current item. The other lookups depend on those strings matching. The raw animation resource integers passed to setCustomAnimations stay as they are too. Replacing them with named resources is a separate cleanup. The conditions, the `> 0` back-stack check, the casts and the order of branches in onBackPressed all stay untouched.

Other classes need the same treatment, and a few have traps. In ContactInfoParentFragment, T(1, "ProfileInfo") becomes popBackStack("ProfileInfo", 1). The name moves to the first argument there, so a blind rename would be wrong. E(R.id.fragment_container) becomes findFragmentById. In AlertsFragment, the TabLayout tab calls also read poorly: h(index), the field e, and a() become getTabAt, getCustomView/setCustomView and select. The remaining files with the same pattern probably need a sweep as well, and anything left on the short names still needs a look.

For edge cases, the pager lookup can still return null if the page has not been created yet, and the cast is unchanged. The unchecked cast of "transactionsview" to AccountTransactionsFragment keeps whatever risk it had before. The listener pairing matters most. If registration and removal drift apart, listeners stack up across view recreation, so both sides have to move together.

Tests should pin behaviour, not names. A back press with the EvteRix flow open should be consumed, and should pop the child stack when the flow does not handle back itself. With transactions showing and no details open, the page indicator should fade in before one child entry is popped per press. An empty child stack should fall through to super. handleError should prefer the EvteRix flow over transaction details. The search item should be visible only with transactions present and details absent. After the EvteRix flow is launched, the back-stack count should rise by one and return after a back press.